The calendar's time class is still called VivoTime, a vendor-specific name that says nothing about its purpose. Rename it across the codebase to a neutral name that describes what it is, so that view holders and other callers read clearly. Behaviour must stay exactly the same.

AnniversaryViewHolder2 imports com.evmerel.calendar.VivoTime for one job. It pulls the current time from CalendarController and passes the Julian day from VivoTime.julianDayOffset, built from getMillisChecked(true) and getGmtOffset, into CardMonitor.reportCard with card type "6". The class is being renamed to CalendarTime in the same package. Every user has to follow, or the build breaks. That includes SubAlertViewHolder, BirthdayViewHolder, AnniversaryViewHolder and probably many more files. I am choosing a straight rename over a deprecated alias subclass, so no second name lingers.

Here that means changing only the import, the local variable type and the static call, with the same arguments in the same order. CalendarController.getTime's return type probably changes with the class too, and I still need to check that. Nothing about time math or reporting should change. A test should confirm that reportCard still receives type "6" and the same Julian day value as before for a fixed controller time.